The casino games screen is hard to read because several local names say nothing or say the wrong thing. The request parameter maps are called feedbackParams although they carry casino requests. The three featured games are lc, lc1 and lc2. The adapter click callback calls a game "winner". The highlighted "Know More" text sits in text1. The casino fragment's discover adapter is named as if it were the table-games one. I want these names to say what the values are, so the code is easier to follow and safer to change. Nothing a user sees should behave differently.

The activity builds its screen from a few pieces I keep misreading. In the deposit popup setup, the substring that gets the white colour and bold style is held in text1, which tells me nothing about its role. It is the link text inside tvLearnMore. Both the game list fetch and openCasino put the token and a game-specific key into a map called feedbackParams, probably copied from some feedback request. That map is then passed straight into a CustomRequest aimed at the casino endpoints. When I come back to this code, that name makes me look for feedback logic that is not there.

The featured-games block is the worst part. newList entries 0, 1 and 2 go into lc, lc1 and lc2. Each one feeds a play-now click listener, a name label and a Picasso load into ivCasino1 to ivCasino3. The sizes checked are greater than 0, greater than 1 and greater than 2, so the slots are positional. Names like firstGame, secondGame and thirdGame say that directly. The grid adapter's onClickListner callback takes a CasinoGame.Casino parameter named winner, which looks left over from a leaderboard adapter. Calling it game fits what it is. Over in the casino fragment, the adapter bound to rvDiscover is called casinoDiscoverTableAdapter even though it sits next to the real table adapter, casinoTable. Renaming it casinoDiscoverAdapter removes that confusion.

I am only renaming. I considered folding the three near-identical slot blocks into a loop over the ImageView, TextView and play-now views. That would change how each Picasso callback is built and how the null checks on binding are laid out, which is more than I want to touch here. The map keys and endpoints stay exactly as they are: "token", "game_type", and "game_code" or "gameid" depending on Const.UK_APP. So do the request tag and the order of arguments to CustomRequest. Keeping the change to names means a reviewer only has to check that each old name was replaced everywhere it was used.

That replacement is where the risk is. The anonymous View.OnClickListener classes and the Picasso callbacks capture the slot locals, so every reference inside those inner classes must move to the new name along with the declaration. Otherwise the code either fails to compile or, if a similar name happens to be in scope, quietly picks up the wrong variable. The locals stay effectively final, so capture still works. In the fetch method, the local named params must not collide with anything else in scope. The local jsonReq that shadows the field is left exactly as it is, with the existing comment explaining why it is assigned back. In the fragment, the discover adapter is first created empty and then reassigned when the hot list is not empty. Both assignments and the final setAdapter call on rvDiscover have to use the new name.

The indexOf expressions for the link text repeat the variable six times across the two setSpan calls. Every one of them has to change, or the colour and bold spans could end up with different bounds. The comment about the text needing to contain "Know More" still holds, because the literal does not change.

No behaviour changes, so a test only needs to confirm that nothing moved. The build has to compile. A check on the request, if one exists or is cheap to add, should confirm the same keys and values reach the casino endpoints in both UK and non-UK modes. Tapping each featured slot and a grid item should open the game with the matching ID. The "Know More" span should still cover only that phrase.